In the rent house-type list, and in the similar listing and browsing-history lists, trait chips from one house reappear on another as rows scroll and get recycled. A row should show only its own house's traits. A house with fewer than two traits, or none, should show no stale chip.

Today the bind code in RentHouseTypeActivity splits bean.getTrait() on commas and shows up to two chips. It only ever sets views to visible. When the trait has no comma, trait1_tv gets the text, but trait2_tv keeps whatever visibility the recycled row last had. When the trait is null or empty, both chips stay as they were. The comment even says so. Because RecyclerView reuses holders, a row for a house without traits can show another house's chips.

I'll make every branch set both chips explicitly. In the single-trait case I hide trait2_tv. In the empty case I add an else that hides both, and I update the comment to match. One option is resetting both to GONE up front, as the track fragments do. Adding the branches keeps the existing structure instead. The comma branch still needs a look: a value like "A," splits to one element, so that case should also hide both chips. SecondHouseTypeActivity, SameHouseListActivity and the track fragments share the pattern, so they get the same treatment. A test should scroll enough rows to force reuse. It should check that each title shows exactly its own chips, including a house with an empty trait.